The level-select code has misleading names. The shared font loader and its protected loading method sound plural, yet only one text font is loaded. The level item's "index" and "levelNumber" actually hold a slot within a world and a world id. Readers misread these, so the names should say what they hold.

Today BaseScreen has a field named fontLoader and a protected loadFonts() method. That method builds exactly one FontLoader from the gameOver fonts folder and only prints an IOException, so the field can stay null. LevelSelectScreen2 and LevelSelectScreen3 both call loadFonts() in their constructors, read fontLoader.scale, and call loadFonts() again when drawing if the field is null. I'll rename the field to textFont and the method to loadFont, and update every caller. The null re-check has to stay, because the constructor can leave the field null. The comment on loadFonts() still mentions fontLoader, and I need to check whether that wording should follow the new name.

In LevelItem, the constructor stores i in index and l in levelNumber. The draw switch and GameScreen.levelIndex use index as the slot. The "== 3" check on levelNumber picks the alternate world-3 artwork. Renaming these to slot and worldId makes that code read correctly. I'm renaming rather than adding comments because the names themselves were wrong. Alongside this, WorldAssets should take its reduced tile-set branch for any level-select screen whose screenId isn't 609, not only 606, so that condition changes too.

A test should check three things. Only world 3's slot 1 gets level1AltImage. Choosing a level passes item.slot to GameScreen.levelIndex. World labels still draw after a missing font is reloaded.